The click callbacks on the "mine" screen's listener have names that don't match what they handle. A brand image tap calls something named like tab selection. A product image tap sounds like saving a card position. The advance-consume entry sounds like toggling income visibility, and the assets area sounds like generic URL navigation. Parameter names are just as vague. Anyone reading the adapter or presenter has to trace each call to learn what it means, which has already made the tracking code hard to follow. The callbacks and their parameters should be named for the user action they represent, with no change in behaviour.

Today MineAdapter wires each clickable view to a listener method whose name has nothing to do with the view. The brand image calls onTabSelected and the product image calls onCardPositionSaved, both with destinationUrl, model.activityId and model.getCurPositionInList(). The recommend-finance image calls onTabsOpen with a one-element array of destinationURL. The advance-consume module calls onIncomeVisibilityChange with the module URL and the wph flag. The finance container calls onUrlNavigate with the assets URL. In HomePresenter these land on handlers that jump to the link page, toFinanceAsset or toWphTab and fire trackers such as active_jr_index_ppxc, active_jr_index_cpxc, active_jr_index_zzc and active_jr_index_wph. So the behaviour is fine and only the vocabulary is wrong.

I'm renaming on the contract interface first, since the adapter and presenter both hang off it. Each method gets a name for the tap it reports: brand, product, recommend, advance-consume and assets clicks. Parameters get real names too, such as activityId, position, wph and amountVisible. The presenter implementations follow, and their tracker argument variables now say activityId or productId instead of navType. The adapter call sites then just switch to the new names, with the same arguments in the same order. The alternative is to keep the old names and add comments, but comments at call sites drift. Renaming the methods fixes the problem at every use.

While in the adapter I'm tidying two small things. The finance container's click handler copies mineFinanceModel into a final local before the anonymous class. I want to reference mineFinanceModel directly, but I need to check that it is final or effectively final in that method, or the inner class won't compile. Also, maskAmount's parameter is named tvYesterdayProfit even though the method masks any TextView, so it becomes a neutral name. Nearby, HomePresenter has an empty nested if in assembleItems and a redundant booleanValue(). MineFragment has an unneeded ListView cast and a redundant * 1.0f, and those go too.

All of this should be behaviour-preserving. A test should check that tapping each view still navigates to the same URL and fires the same tracking event with the same id and sequence. It should also check that the wph flag still picks the wph tab path, and that amount masking still shows "****". I also need to find every other implementer of the contract interface, since each one has to pick up the new method names.